Our notifications tab has tests for some notification actions, such as one that places a call, but nothing covers the "offers" notification. When a user taps its button, the app should open the special offers section among the packages, and the drawer should highlight the add-ons item so the user knows where they are. We want a regression test that locks in this navigation for a logged-in prepaid user, in the same style as the existing tab tests.

The notifications tab test already has a helper, notifications(user, password), that logs in and returns the RecyclerView of notifications. The existing call test taps a row and checks the started intent. For the offers case nothing leaves the app, so an intent check is useless. The result is a fragment switch inside MainActivity. I get the activity from the list's context and, after idling the main looper so the fragment transaction commits, look up the promos fragment by its tag through the support fragment manager. Using PromosFragment.Companion.getTag() rather than a hard-coded string keeps the test tied to whatever tag the Kotlin fragment declares.

I assume the first row for this prepaid account is the offers notification, because the test server seeds it that way. That needs a check against the server fixture: if ordering changes, getChildAt(0) would hit the wrong row. Checking only that the fragment exists is weak, so I assert isAdded(). I also assert that the NavigationView's nav_addons menu item is checked, since a fragment swap that leaves the drawer highlighting something else is a real user-facing bug. This needs assertTrue plus imports for NavigationView and PromosFragment. No production code should need to change if the behaviour already works. If the test fails, the navigation handler for offers is what to examine.